The dependency wiring still goes through the old `app.di4.Providers` helpers. They are being retired in favour of a single caching-provider entry point. This injector should use that entry point while keeping the same behaviour. The wrapped provider is shared by two factories, so both must still see one memoised instance.

Right now the lambda builds a `ServiceProvider` from `c2`, `b3` and 4 and wraps it with `Providers.singleton`. It hands that one `d2` to both `JalvedorProviderFactory` and `DataSourceFactory`. The wrapper is what makes both factories, and every repeated get, resolve to the same service instance. Keeping those single-instance semantics is the whole point here. If `d2` stopped memoising, the two factories would quietly end up with different objects. So the replacement I use is `ProviderCache.cached`, which the injectors being migrated alongside this one also use. I still need to check that it memoises the way `Providers.singleton` did, including under concurrent first access. The only edits here are the import and that one call.

The other injectors get the same swap. Some of them (`DispatchingThunk`) used `Providers.provider` rather than `singleton`, and I want to confirm that the new call is meant to cover both. Whether `Providers` can then be deleted depends on a project-wide search for leftover uses. A test should build this injector, take `d2` through both factories, and check that repeated gets return the identical `ServiceProvider`-produced instance.